The two-line comment above the RightArm rotation in the endfloater model's animation setup wraps at an odd, early point, unlike the nearby comment about the legs. Rewrap it to match the surrounding comment style so the method reads consistently. Behaviour must not change.

In the animation setup method, m_6973_, the first comment explains that the arms use the biped rate of 0.6662 and that adding PI puts the right arm half a cycle away from the left, so the two arms alternate. It breaks after "The added PI puts the", which leaves the first line short. The leg comment just below runs its first line much longer before wrapping. The text itself is accurate. Only the line break is out of step with its neighbour.

I only move the break so the first line ends after "half a cycle away". The wording stays exactly the same, and I leave the RightArm expression and the leg comment alone. Since only a comment changes, the compiled model and its animation are identical, and nothing else needs to change. No test is needed beyond confirming that the file still compiles.